The same small pieces of logic are copied by hand across the codebase. Lower-case hex formatting of digest bytes appears in the file checksum code and again in the Cloud Softphone's SHA-256 helper. The TalkBack check (accessibility enabled and touch exploration on) lives in this utility class, although a shared utility probably ought to own it. Each copy can drift on its own, for example in letter case or in which accessibility conditions count. I want one implementation of each, reused everywhere, with behaviour left exactly as it is today.

Right now the MD5 checksum in Utils builds its result by formatting each digest byte with "%02x" in Locale.ROOT. CloudphoneContext.sha256 repeats that loop word for word. isTalkBackEnabled fetches the AccessibilityManager through AndroidUtil.getSystemService and requires a non-null manager with both isEnabled and isTouchExplorationEnabled true.

I'm pulling the hex loop out into a public static toHex(byte[]) on Utils, annotated @NonNull, and pointing both the checksum and sha256 at it. The output format stays the same: lower case, two digits per byte, Locale.ROOT. I keep isTalkBackEnabled as a thin wrapper that delegates to cz.dorvezo.util.Util.isTalkBackEnabled, so existing callers don't have to change. The AccessibilityManager import then goes away, and I need to confirm that Util's version keeps the same null and both-flags conditions. A cleaner option would be to change the callers to use Util directly. I'm not doing that because it touches more files for no gain in behaviour.

Other duplication like this is being cleaned up at the same time, such as the camel-case label code shared by Call and DialAction, and the search matching in ContactLoader. Those are separate pieces of work, though. A test should check toHex against known vectors. An empty array gives an empty string. A byte like 0x0f gives "0f" with its leading zero kept, and a negative byte gives two lower-case digits. The MD5 and SHA-256 of known inputs should still come out the same as they did before.